The board-drawing routine and the help command handler in PuzzleCanvas carry throwaway local variables. One holds a single character, one holds its string form, one is a second reference to the display, and one is a copy of the instructions text. They make small, frequently read code harder to follow. Tidy these spots up with no change to what is drawn or to what the help alert shows.

In the board-painting loop, each of the 4×4 cells pulls a char out of board at npos into ch. It then builds area as "" + ch and passes area to graphics.drawString. The two variables are declared outside the loops and used nowhere else, so they only add noise. I can pass "" + board.charAt(npos) straight to drawString. The drawn text, position (nxpos + tileSize/2, nypos) and anchor TOP|HCENTER stay identical. Keeping the "" + concatenation matters: it gives drawString a String rather than a char, so the call needs no other conversion.

In commandAction, the HELP branch copies display into display2 and instructions into string, then uses each copy exactly once. I'll use the fields directly in alert.setString and setCurrent. The text put together from instructions and the fixed contact and copyright lines is unchanged. The alert still gets its title, FOREVER timeout and the /info.png image attempt inside the same try/catch around IOException. Nothing outside this file should notice the change. A check should confirm two things: the painted board still shows each character of board in order across the sixteen cells, and the help alert displays the same full message on the current display.